The live room activity keeps its typed room controller in a field called `roomController2`. The name says nothing about what the field holds, and it reads like a leftover second copy of the base class's controller. Anyone reading the mic, stream, moderation or invite handlers has to work out that it is the `LiveRoomController` built in `createRoomController`. The field should have a name that states it is the live-room controller, and every use in the class should match that name. The activity's behaviour must not change at all.

Right now `createRoomController` builds a `LiveRoomController` through `ViewModelProviders.of(this).get(...)`, stores it in the private field `roomController2`, and returns it to `BaseRoomMainActivity`. From then on this activity uses that field everywhere it needs live-specific calls. That covers getMicUser, getCurrentRoom, getRoomId, getRoomDuration, isActive, isPushing, isSpecialMode, and the socket and mic senders (sendPushSuccess, sendStopMic, sendBanMic, sendRecoverMic, buildBanJson, inviteToMic, stopMicConnection). It is also the source of the LiveData that observeRoomData subscribes to. The "2" suffix is unclear. It suggests a second controller exists, but it is really the same instance the base class gets back, held here with the concrete type.

I plan to rename the field to `liveRoomController`. I considered removing the field and casting the base class's controller where it is needed, but that would put casts all through the class. It would also rely on whatever accessor the base class offers, which I would need to check first. Keeping a typed field and only fixing its name is the smallest change that makes the code clearer. Since the field is private, nothing outside this class can reference it, and I expect no other file to need changes.

Even though this is a rename, the order of initialisation still matters. `createRoomController` has to assign the field before anything else reads it. observeRoomData, onRoomReady, refreshRoomInfo and the click subscriptions all dereference it directly. `handleInvite` is the only place that checks for null, because an event-bus post can probably arrive before the controller exists. I will keep that guard exactly as it is. I am not adding null checks anywhere else and not removing this one.

I also need to keep the existing assumptions that the comments document. One is that getMicUser never returns null and uses userid 0 for an empty mic. Another is that getCurrentRoom can be null in the path that calls showToast2, which already handles null. These call sites keep their exact conditions. The userid 0 and isMySelf checks in the click handler and shareRoom, and the isMuted-versus-isSpecialMode early return in the mic event switch, stay identical apart from the receiver name.

The main risk is missing one occurrence, but the compiler will flag any leftover `roomController2`. The reverse mistake would be renaming something that should not change, such as a base-class field with a similar name. That would also fail to compile or behave differently, so I will rename only this private declaration and its uses inside the class. Method references passed to observe, such as `this::onJoinRoom` and `this::showOnMicUser`, are not affected.

For testing, no new behaviour needs to be pinned. A build confirms that all references are resolved. A quick manual check of joining a room, tapping the mic user, pushing and stopping a stream, and sending a mic ban or recover event confirms the same controller instance is still used. Any existing UI or instrumentation tests for this activity should pass unchanged.